In NativeLib, the text-texture code names the padded text size powW and powH, as if they were already powers of two. They are not, and the names invite mixing them up with texW and texH. The parameter of open_url is also named URL, in all caps like a constant. Both should be renamed so the code reads accurately. Behaviour must not change.

In the text-texture routine, powW and powH hold the ceiling of rectWidth and rectHeight plus 2. That is the padded content size with a border. Those values go into power_of_two to get texW and texH, then into contentWidth and contentHeight. Divided by scaleFactor, they give screenWidth and screenHeight. The "pow" prefix reads as "already power of two," which is wrong. The comment beside the assignments even says the content size is the padded size including the border. So paddedWidth and paddedHeight say what the values are and set them apart from texW and texH. I'm keeping the two-pixel padding, the ceil, and the integer casts exactly as they are, since only the names should change.

open_url takes a String named URL. Lowercase url follows the usual parameter naming. Both renames are local: two variables inside one method and a parameter. Parameter names don't affect callers, and nothing outside each method can see these names, so no other code needs to change. Whatever calls open_url from native code probably matches only on name and signature, which stay the same, though that is worth a quick look. Behaviour is unchanged, so no new test is needed. Rendering a single-line and a multi-line string should still give the same texture and content sizes as before.